Several things go wrong in how native downloads are handled. Moving a finished download to its target path can fail. When the move fails, the downloaded file is lost anyway. Hidden download notifications are never used, even when the app holds the permission. Opening a download that cannot be found leaks a cursor. Downloads should move reliably, survive a failed move, and respect the permission the app declares.

In the move routine, the source File is built from `downloadManager.getUriForDownloadedFile(guid)`. That URI can be a content URI rather than a file URI, and `new File(URI)` rejects anything that is not a file URI. The cursor already holds `COLUMN_LOCAL_URI` for the row, so I'll build the File from that column. There is a second problem: `downloadManager.remove(guid)` runs before `success` is checked. When `renameTo` fails, remove deletes the download and then KDNativeError(18) is thrown, so nothing is left to retry. I'll call remove only after a successful rename. On failure the download then stays registered and the file stays in place.

When building the request, `checkCallingPermission` only answers for an incoming IPC caller, so from our own activity it probably never reports PERMISSION_GRANTED. That means VISIBILITY_HIDDEN is never set. `checkCallingOrSelfPermission` also checks the app's own grant, which is the question we actually mean to ask. In the lookup path, the branch that throws KDNativeError(24) leaves the cursor open. I'll close it first, guarding for null because the query may return none. Tests should cover three things: a rename to an unwritable path must throw 18 and keep the download, a successful move must remove it, and a failed lookup must not leak its cursor.